The Tools menu entries "Sensitivity Calculator", "Project Time Summary" and "Spectral Tuning" appear in the Observing Tool but are permanently disabled, so users cannot check a setup's sensitivity, see how much time the project's science goals will need, or see how the spectral setup of a goal gets tuned. All three should work. The calculator should work without an open project. The time summary should cover the active project's goals and their totals. Spectral tuning should report on the science goal the user has selected in the project tree, or on the goal that contains the selected node.

Today OTActions declares expTimeCalc, runProjectSummaryDisplay and loTool as disabled(...) placeholders with exactly those menu labels. ObservingToolGui has nothing behind them. Its public entry points are things like validate and seeProblem, and the existing enabled actions call them through lambdas or method references such as gui::validate. So the missing piece is on the GUI side: three operations the actions can call, plus a way to show their results.

Two of the three produce a report and not an editor. I want to keep the content apart from Swing. ProjectTimeSummary.describe(ObsProject) and SpectralTuning.describe(ScienceGoal) return HTML strings. That lets tests check the text without a frame. On the GUI side a single private showHtml(title, html) puts the string in a non-editable JEditorPane of type text/html inside a JScrollPane. It sets the caret to 0 so the view opens at the top, and shows it in a JDialog owned by the frame, sized 760 by 640 and centred on it. I considered building a dedicated panel for each report. One shared viewer is less code, and both reports are read-only text anyway. The sensitivity calculator is different because it takes input. It gets its own SensitivityCalculatorDialog, and showSensitivityCalculator simply opens it over the frame.

Spectral tuning needs a goal, but users will often have a spectral window or some other part of a goal selected. So showSpectralTuning takes the active tree's selected node and its business object, then walks getParent() while the object is a BusinessObject and not yet a ScienceGoal. If nothing is selected, or the walk reaches null without finding a goal, the user gets an info message asking them to select a science goal or part of one, and nothing opens. I expect the parent chain above the project to end in null, but that is worth confirming. Otherwise a node outside any goal would reach the cast rather than the message.

The time summary can be slow and can fail on an incomplete project. showProjectTimeSummary therefore returns quietly when there is no active project. It wraps the work in showAsBusy(true), reports any exception through GUIUtilities.error with "Cannot summarise the project's times", and clears the busy state in a finally block so the cursor never sticks.

In OTActions, the three fields move out of the disabled(...) initialisers into proper actions. expTimeCalc goes to ApplicationWide and calls c.getGui().showSensitivityCalculator(), because the calculator needs no project. runProjectSummaryDisplay and loTool go to ProjectTied as gui::showProjectTimeSummary and gui::showSpectralTuning, next to validate. The labels stay as they are, so menus built from these fields keep the same text. ObservingToolGui needs new imports for ScienceGoal, ProjectTimeSummary, SpectralTuning, SensitivityCalculatorDialog, JDialog, JEditorPane and JScrollPane.

Tests should target the HTML and model producers rather than the dialogs. For a filled goal built with ValidateProjectTest helpers, the standard time estimate should list the number of SB executions, the total time to complete the SB, and calibrations prorated per execution, such as the bandpass once per session. The header should carry the same total. A project summary with two 12m goals should list each goal by name and give totals without any ACA time. I would also like a spectral tuning description for a simple goal, and a check of defaultAntennas for each Array value in the calculator.